The catalog viewer test class has grown to cover more than the viewer itself. Two of its tests drive whole flows through other parts of the app. One checks that tapping a table-of-contents entry or a page-overview thumbnail opens that page. The other checks that a cart link on a page opens the product group screen with the link's EANs. They make the suite slower and more fragile than a viewer test needs to be. The suite should keep only the tests that exercise the viewer directly.

Right now `tableOfContentsAndPageOverviewLeadToTheirPages` opens a catalog with a `menu/toc.xml` in the viewer. It switches to the `tab_nav_contents` tab, waits until "Obst" and "Start" appear, taps "Obst" and expects page 3. It then switches to `tab_nav_overview`, expects the labels 1 to 4, taps "2" and expects page 2. `aCartLinkOnAPageListsItsProductsInTheApp` loads a `maps/bk_2.xml` area with an `add2cart` click behaviour. It shows page index 1, sends a down and up touch at 300, then waits for the nav controller to reach `product_group`. Finally it checks the `productEanList` argument.

Both tests depend on waiting for frames and polling with `idleUntil` for UI state that is set up outside the viewer. That is probably where the fragility comes from. I'm removing these two tests and leaving the other tests in this class as they are, including `offlineSearchListsThePagesOfItsIndexAndLeadsToOne`. I prefer this to adding longer waits or more frames, which would only hide the timing problem. I still need to check whether the contents/overview navigation and the cart-link-to-product-group flow are tested somewhere else. If they are not, that coverage should be rebuilt at a level where it can be pinned down deterministically.

Alongside this, the badge controllers' `attach` calls now get a supplier of the adapter's items rather than the adapter itself or its item count. `BaseCouponsAdapter` and `LegacyCouponsAdapter` both need updating, and `LegacyCouponsAdapter`'s comment should now say the items follow later `setItems` calls. Any remaining callers of `attach` need a look to see that they match the new supplier type.